Tapping a row's expand/collapse toggle quickly, before the previous height animation finishes, leaves the row body in a broken state. Two animations end up driving the same view at once, and the one that finishes last can set the wrong height or visibility. A new toggle should take over cleanly from whatever animation is in progress, so the row always ends in the state the user last asked for.

Right now animateCollapsing and animateExpanding each build a fresh ValueAnimator through animateHeight and start it, with no idea whether one is already running on that view. A quick second tap starts another animator while the first is still updating the layout height. When the earlier one ends, its end listener still runs. For a collapse that probably means the view is hidden and its original layout height is restored, even though the user has since asked to expand. I want a new request to cancel whatever is in flight for the same view before it reads the view's current height and layout params.

The helper is all static, so I'll keep a static map from view to its running Animator. A WeakHashMap means detached or recycled views don't leak. On start I register the animator, and an extra end listener removes the entry only if it still maps to this animator. That check matters because cancel() also triggers onAnimationEnd. Cancelling fires the old end listener, so the collapse "hide" and the height restore still run before the new animation begins. I need to confirm that the end callbacks leave sane layout params at that point. A collapse then starts from the live getHeight(), while an expand still grows from 0. A test should toggle twice in quick succession and assert the final visibility and height match the last request.